After a configuration change such as screen rotation, or after the process is recreated, MessageWithIconDialog comes back without the message it was given. It should keep showing the same message text after being recreated, so users do not see a blank or wrong message.

Right now MessageWithIconDialog keeps its message as a plain int field that only setMessage fills in. onCreate does nothing beyond calling super. When the system destroys and recreates the fragment, it builds a new instance through the no-argument constructor. Nobody calls setMessage on that instance, so message goes back to its default and the dialog loses its text. The string resource id has to travel with the fragment's saved state.

The simplest fix fits the code that already exists: write message into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Using the current field value as the fallback means a missing key changes nothing. Moving to fragment arguments would be more idiomatic, but that would change every caller that uses setMessage. That is probably more than this fix needs. I still need to check that the view reads message after onCreate runs. A test should recreate the dialog, for example by rotating, and confirm that the same message resource is shown.